The My Questions screen's view model no longer lines up with the questions layer it calls. The page request and the "my questions opened" analytics event pass arguments under names the callees don't accept, so the screen doesn't build. I want it to compile and keep the same behaviour.

In MyQuestionsViewModel, the page refresh calls questionAndAnswersOperationsUseCase.getQuestionsPage with page = 1 and pageSize = requestedSize. The use case declares that parameter as perPage, with a default of 10, so the named argument pageSize matches nothing. The analytics call is the same kind of problem. trackMyQuestionsOpened is called with pendingCount, deliveredCount and rejectedCount, but the helper probably now takes numberOfPendingQuestions, numberOfAnsweredQuestions and numberOfRejectedQuestions. I'll confirm that against the helper before relying on it.

The fix is to rename the arguments at the call sites rather than add aliases in the callees. The use case and data source already use perPage throughout, so matching them is the least disruptive choice. I keep named arguments so each count stays tied to its slot. Moving to positional arguments would let the three Int counts be swapped without any compiler error. The mapping needs care: totalAnsweredQuestions was passed as "delivered" and now goes to answered.

A test should check two things. The opened event must receive pending, answered and rejected totals in the matching parameters. The refresh must forward requestedSize as perPage with page 1, and an empty response must still keep the current list.